The verification module's generated layout bindings, starting with ComponentVerificationAlertBinding, implement a project-local LayoutBinding interface and look up children through a custom views.ViewFinder helper. They should instead match the standard AndroidX view binding contract and lookup helpers. That way the bindings work with code and tooling that expect androidx.viewbinding types, and the module no longer depends on the bespoke helpers.

ComponentVerificationAlertBinding currently implements binding.LayoutBinding. Its bind logic walks a labelled missingId block. It calls ViewFinder.findChildViewById for icon, icon_arrow and title, breaks out of the block on the first null, and treats the root ConstraintLayout itself as parentFrame. The lookup flow is fine. The problem is only which contract and helper it depends on. The same pattern repeats in the sibling bindings: the alert message, the bottom sheet and the photo section. The location module's LocationMapsFragmentBinding does the same, though it uses a differently named ViewFinder.findChildById with an explicit cast. So I'm moving them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, rather than adapting LayoutBinding to extend ViewBinding.

Keeping a shim would leave two parallel contracts. The generic findChildViewById already returns the right type, so no casts are needed here. The break-on-null control flow, the order of lookups, and parentFrame aliasing rootView all stay as they are. The missing-view behaviour should therefore be unchanged. I still need to check that the viewbinding dependency is on each module's classpath. I also need to check whether any remaining code references LayoutBinding or ViewFinder before those can go. A test should inflate each layout and confirm bind succeeds, with parentFrame being the same object as getRoot(). It should also confirm that removing a required id such as icon_arrow still makes bind throw.